When searching clients by text, a partial code does not find them. Typing the first characters of a client code only matches if the code is typed in full, unless the user adds a wildcard themselves. Typing the beginning of a code should list every client whose code starts with it.

Right now ClienteBuscar turns spaces and asterisks in texto_busqueda into %. It then ORs two LIKE conditions. The descripción condition wraps the text in % on both sides, so it matches anywhere. The código condition uses the text bare, so it is in effect an exact match, apart from any wildcard the user typed. Entering "12" finds client "12" but not "1234". That is why partial codes look as if they find nothing.

I'll add a trailing % to the código pattern only. That gives a prefix match, which fits how codes are typed. I won't copy the descripción form with % on both sides, because a code fragment matching in the middle of unrelated codes would crowd the list. Typed % or * still behave as before. Ordering by Codigo is unchanged. A test should check that a prefix returns the longer codes and that a full code still returns its client.